The cache cleanup worker misspells its local array of split stored values as "spiltValues". This makes the code harder to read and search. As part of a wider readability tidy-up across the SDK, the name should be spelled correctly, and cleanup behaviour must stay exactly the same.

In PeriodicCleanUpWorker, each mid with a stored value has that value read from shared prefs and split on commas. The first element is parsed as the ttl and the second as a timestamp. The entry is then compared against DateTime.now() in seconds, and the entry is removed from the cache when ttl is less than or equal to the difference. The only problem is the typo "spiltValues". Renaming it to splitValues is purely local. The array indexes, the parsing and the expiry comparison all stay identical, so no caller or stored format is affected.

I keep it a plain rename rather than also reworking the parsing, for example guarding against malformed values. This matches the other tidy-ups in this batch, which are behaviour-neutral: clearer parameter names, SDK constants in place of raw numbers, and simpler string building. No new test is needed. Existing cleanup tests, if any, should still show that expired entries are dropped and live ones kept.